The GalveVan view model no longer builds against the code it depends on. The repository now exposes the selected group as a property and names its group-selection call differently. `GenericModel` holds its entries under a different field. `MasterclassHelper` offers its helpers directly rather than through a nested object. The lesson paging goes through a small in-house paging wrapper that is being retired in favour of the standard AndroidX Paging library. The view model should compile against these current APIs and keep the same behaviour for group loading, category defaults, reminders, landing data and paged lessons.

Right now the view model reaches into its collaborators through members that have since changed shape. After each emission of the group list it calls `galveVanRepository.getSelectedGroup()`. It selects a group via `postSelectGroup`. The default category comes from `generic.mutableList`. The reminder body is built with `MasterclassHelper.utils.buildLessonLinkJson` and `MasterclassHelper.utils.toRequestBody`. Paged lessons are wrapped with `LiveDataTransforms.cachedIn(..., viewModelScope)` and typed as `paging.MasterclassItem`. The repository is probably now written with Kotlin properties, like the chapter repository that `ChapterTabViewModel` reads through `practiceSingleLineCards` and `visiblePracticeTopics`. So the getter call becomes the `selectedGroup` property, and the post call takes the repository's current name, `postUserSelectedGroup`.

For paging, the in-house `LiveDataTransforms` and `MasterclassItem` only existed to mimic AndroidX Paging. The cleanest move is to use the real library. I import `androidx.paging.cachedIn` and call it as an extension on the LiveData from `fetchLessons`. I also import `androidx.paging.PagingData` aliased as `MasterclassItem`. The alias keeps the signature of `lessonsFor`, `LiveData<MasterclassItem<Any>>?`, and any code typed against that name unchanged. Otherwise I would have to rename every use in this file at once. I still need to confirm that `repository.getPagedSeries` now returns `LiveData<PagingData<Any>>`. If it returns something else, the `cachedIn` extension will not resolve. Caching in `viewModelScope` stays as it was, so the pager survives configuration changes.

`RequestResult.Loading("Loading...")` in `getLandingScreenData` no longer infers its type parameter, because the value is not assigned anywhere. Adding `<Any>` fixes the build. `SubjectViewModel` and `ChapterTabViewModel` need the same treatment. The loading result is still built without being posted to `landingState`. Whether it should be posted is a separate behavioural question, and I am not changing it here.

Some edge cases stay as they are. `updateSelectedCategory`-style logic still returns early when `mcSelectedCategory` is already set, or when no `GenericModel` exists. It still only assigns when `generic.list` is non-empty, taking index 0 cast to `MCSuperGroup?`. The null-safe `list?.get(0)` remains, so a nullable field is still handled. In the reminder flow, the Loading post happens before the request, and a null or unsuccessful response still yields `false`. Other callers of the renamed helpers and repository members across the project probably need the same updates. Any remaining imports of the in-house paging package should be found and removed before the package goes away.

Tests should pin down a few things. After a group-list emission, `_groupState` reflects `selectedGroup`. The first entry in the first `GenericModel`'s list becomes the default category, and nothing is selected when the list is empty or absent. `lessonsFor(null)` returns null. For a non-null category, lessons are requested with `"live,upcoming"`, page 0, the category id and `true`. The reminder flow emits Loading first and maps a null response to a false flag.